Two ad problems need fixing. Asking for a banner on a screen that has no banner slots, such as search, should quietly show nothing instead of failing. When it is AdMob's turn for a rewarded ad and the held ad is no longer usable, for example because it was already shown, a new one should be loaded, so later rewarded turns still have an ad ready.

AdManager.showBanner probably assumes every activity has the banner containers and may fail on SearchActivity, which has none. showRewarded probably picks a provider by looking at rewardedHistory. When AdMob is chosen, it uses the static AdMobManager.rewardedAd. If that ad was already used or never loaded, nothing appears to replace it, so the same dead reference stays there and every later AdMob turn is wasted. The fix is to make showBanner return early when no slot exists, and to make the AdMob rewarded path request a fresh ad whenever the current one is missing or spent, not only at startup. Replacing the ad on that turn is better than waiting for a load callback, because callbacks never fire for an ad that is already used up.

I add a test to MainMenuTest. It opens SearchActivity and calls showBanner, which must not fail. It then adds STARTAPP to rewardedHistory so that the next turn probably goes to AdMob, keeps the current AdMobManager.rewardedAd, calls showRewarded, and asserts with assertNotSame that the reference has changed. Other tests cover the splash screen and step fragments, and they are separate from this ad fix.